In the pull-list fragment base class, the loading and error helpers are swapped: the method named for loading shows the error page, and the one named for error shows the spinner. Each name should produce the state it describes, so subclasses and the load-result handler display the right page.

Right now `showLoadingView` in `AbsPullListFragment` hides `refreshList` and calls `loadPagerView.showError()`. `showErrorView` does the same hide but calls `showLoading()`. The bodies are right and the names are crossed. I'll swap the method names and keep the bodies. Renaming both avoids adding a third method. Each caller then keeps its current on-screen behaviour as long as I also update it to the other name.

`handleLoadResultWithToast` calls `showLoadingView` for empty data when `is5Plus` is set, and it actually means the error page. So that call becomes `showErrorView`, and its doc comment changes to match. In `RingListFragment2`, the empty-ringtones path before `requestPage()` calls `showErrorView` but wants a spinner, so it becomes `showLoadingView`. Other subclasses probably call these helpers too, and each one still needs a look. A test should check that `showLoadingView` triggers `showLoading()` and `showErrorView` triggers `showError()`, with the list hidden in both cases.